ModalHeaderBinding and a number of similar view binding classes can only wrap a view that is already inflated. Callers have to inflate the layout themselves and then bind it. Each binding should be able to create its own view from a LayoutInflater, optionally attached to a parent, as other view bindings do.

Right now ModalHeaderBinding has a getRoot accessor and a static bind that looks up the child views inside an existing root. There is no way to get a binding straight from an inflater. So every caller repeats the inflate-then-bind step and has to know the layout resource name. I want the usual pair of static inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.modal_header against the parent, always with attach set to false, so the parent's layout params apply. It adds the root to the parent itself only when asked, then hands off to bind. Going through bind keeps the view-lookup logic in one place.

There is one edge case. If attachToParent is true while parent is null, calling addView will throw. Callers must not combine those two, and that matches the usual view binding contract. The same pair is needed across the sibling binding classes. Some of them also need to import their module's R, and some need the Nullable import. A test should check two things: with attach true, the root ends up as a child of the parent; with attach false, the root has no parent but still got its layout params.